The idol message widget misbehaves in several ways. When no message is cached, it caches whatever the text view already shows, even if the database lookup set nothing new, so stale text gets stuck. Previewing a different idol than the locked one deletes that idol's stored message when the evening text is shown. Rebinding stacks up header-picture observers. The weekday is computed once and goes stale after midnight. I want the cache, deletion and day all to reflect real, current state.

Right now, when SPConfig has no day message, the bind path calls idolMsg with the locked idol name and then unconditionally stores tvContent's text through setIdolDayMsg. If idolMsg finds nothing and leaves the view untouched, the old or placeholder text is cached, and later binds skip the database. I'll capture the text before calling idolMsg and save only when the bound text differs. A case to keep in mind: if the new message happens to equal the previous text, it isn't cached, so the next bind queries again. That costs an extra lookup, not wrong data.

In the branch that shows the evening message, idolMsg always calls idolDao().deleteMsgRes(data). In preview mode with getCurrentIdolName differing from getLockIdolName, that is only a look at the widget, so it shouldn't consume the stored record. I'll guard the deletion with that exact condition and still return msgNight. Outside preview mode, or when the names match, deletion behaves as before.

bindHeader adds a fresh observer to idolHeaderPic on every call with the widget as owner, so each rebind launches another loadHeaderPic. Calling removeObservers(this) first keeps one active observer. nowDayPos is a lazy val, so a widget that lives past midnight keeps yesterday's index. Turning it into a getter that calls getNowDayPos1 each time fixes that cheaply. Tests should check that nothing is cached when idolMsg leaves the text unchanged, that preview of a non-locked idol keeps the record, that repeated binds load the header once per change, and that the day index follows the clock.